The VodPlayerScreen parameter `initialEngine` is misnamed. It does not hold an engine such as "exo" or "vlc". It holds a content kind such as "vod" or "series", which is resolved against the settings into an engine. Callers and tests read it wrong, so the name should say what the value actually is.

Today VodPlayerScreen takes `initialEngine: String = "vod"` and passes it straight to `engineForKind(s, initialEngine)`. That call maps a kind to the engine picked in PlayerSettings, and the result is compared against values like "exo". So the argument is a kind, not an engine. "Initial" suggests it could change later, and nothing here shows that. The caller in MainActivityContent already passes `screen.engineKind`, and the test passes "series". Naming the parameter `engineKind` matches both the navigation field and the function that consumes it. I'll keep the "vod" default and leave the behaviour alone, because this is purely a rename.

Because callers pass the argument by name, every call site has to change with it. That means the MainActivityContent call and `vodPlayerSeeksByRemotePausesAndCyclesAspect` in PlayerEnginesTest. I should search for any other `initialEngine =` uses. No new test is needed. The existing test still pins the behaviour: with the vod engine set to "vlc" and the series engine set to "exo", passing kind "series" must end up on ExoPlayer.